The study participant info screen refers to its views, layouts, strings and dialog content by raw integer resource IDs rather than through the generated resource class. These numbers stop matching as soon as resources are added, removed or renamed, so a routine resource change can bind the wrong view, inflate the wrong layout or show the wrong text without any compile error. I want this screen's resource references to be symbolic, like the sibling study and dialog screens being fixed alongside it. The visible behaviour should stay exactly as it is now.

Today StudyUserInfoActivity mixes two styles. A few references already go through R, such as R.id.line1 for the name field and R.string.title_right_conversation. Most are bare integers, though: the ButterKnife @BindView and @OnClick annotations, the layout returned from getLayoutResId, the title string and right-hand title layout given to initTitleBar, the confirm dialog layout and its content TextView, the two sheet item layouts chosen by isshowMore, the child views looked up inside completeItem and stopServiceItem, and every string used to build the education and work-seniority label maps. Those integers only hold for one particular build of the resource table.

That is the whole problem. aapt gives out IDs again whenever resources change, so a literal like 2131298393 can quietly point at some other view after an unrelated resource edit. ButterKnife and findViewById fail at run time, or worse, succeed against the wrong widget. In the label maps, a shifted string ID would map codes to the wrong labels, or to nothing, and the fallback that returns the raw qualificationType or workSeniority would hide the mistake.

The fix is to replace each literal with its named constant: R.id.sheet, R.id.reason, R.id.line_age, R.id.line_edu_content, R.id.line_gender, R.id.line_work_year_content, R.id.line_addr_content, R.id.submit; R.layout.activity_study_user_info, layout_title_right_02bf, dialog_common_confirm, sheet_input_with_status and sheet_input; R.id.base_alert_content, status_undo, name and arrow; and the edu_* and wy_* string pairs, each value string paired with its label. I prefer this to keeping the numbers with comments or gathering them into local constants. Only the generated R class tracks the resource table, and the other study screens and the recording dialog controller are being moved the same way, so the codebase ends up with one style. Because R.id.line1 already compiles here, R is probably already imported in this file. Unlike AddStudyPeoActivity and LiLiaoAddActivity, it probably needs no new import, but I will confirm that. The androidx.legacy.v4.R.id.left and right lookups are already symbolic and stay as they are.

The risky part is getting each mapping right, especially in the label maps. The key of each put must be the _val string and the value must be the label, so that lookup by the server code still works. Swapping them would compile cleanly and break display. The submit ID appears in both @BindView and @OnClick, and both must become R.id.submit, or the button would bind but the click handler would not be wired. The drawable passed to setTitleRightView is still a literal after this pass. It needs a look and its proper R.drawable name in a follow-up, since it carries the same risk.

Other screens that share these resources, such as the confirm dialog layout and the submit and name IDs, are being converted alongside this one. Any other file still holding literals for the same IDs needs a separate look. The layouts themselves must really declare the IDs named here, for example status_undo and arrow inside the sheet item layouts, or the build will fail, which is what I want it to do.

A test should check that the activity inflates and all ButterKnife bindings resolve without throwing. It should check that tapping submit opens the confirm dialog with the recovery prompt in base_alert_content. It should also check that each education and work-seniority code maps to its label, while an unknown code still comes back unchanged. A compile pass alone proves the names exist. Only the mapping checks prove they are the right ones.